ThreadListFragment builds a SimpleDateFormat while sorting threads and never uses it, so it also carries an import it doesn't need. Lint and IDE warnings flag this dead code. Clean it up so the file compiles without the warning and the thread ordering stays exactly as it is.

In the thread-loading callback, ThreadListFragment creates a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern just before calling Collections.sort on uniqueThreads. The comparator never reads it. Ordering is decided entirely by Utils.isDateAfterDate on thread1.timestamp and thread2.timestamp, so the formatter is dead code and java.text.SimpleDateFormat is imported only for it. I could keep the formatter and pass it somewhere, but nothing in the sort needs it, since the date comparison already lives in Utils. Deleting the local and the import is the whole fix.

Behaviour doesn't change. The comparator still puts the newest thread first, and equal timestamps still compare as 0, so those threads keep their order. The same lint pass probably touches related spots elsewhere, such as unused locals and redundant casts, but those are independent. A test should confirm that thread order is unchanged, with equal timestamps keeping their original relative order.